Getting a view model's coroutine scope from Java can crash with a ClassCastException. This happens when Kotlin code has already reached viewModelScope on the same view model, because the closeable stored under the shared key is then Kotlin's own scope object. Java and Kotlin callers should be able to use either path in any order and end up on the same scope, so that clearing the model still cancels everything.

Today `of` takes the closeable stored under SCOPE_KEY and casts it straight to ScopeHandle. If it is missing, it creates one on the default main-dispatcher scope and registers it. That only works when our Java helper is the first to register. If a Kotlin caller's viewModelScope got there first, under the same key, the stored object is of that library's own class. The cast then fails. I don't want to replace or re-register that object, because the Kotlin side already holds it and clearing the model has to cancel a single scope.

So I'll read the closeable as a plain AutoCloseable and return it unchanged when it is a ScopeHandle. Otherwise I'll treat it as a kotlinx CoroutineScope and wrap its coroutine context in a new ScopeHandle that isn't registered. That handle shares the Job, so cancelling on clear reaches work started through it. Its own close is never registered, which is fine.

The cast to CoroutineScope assumes that anything else stored under the key is a scope. That is probably true for viewModelScope but still needs a look. A test should get viewModelScope from Kotlin first, then call `of`. It should check that no exception is thrown and that clearing the model cancels a job launched through the returned handle.